The warden treadmill block carries its own copy of the server-side ticker logic that the base treadmill block already has. That duplication should go, so one ticker serves both block entities. The loading test should also read more clearly where it checks that a spawn is refused.

Right now TreadmillWardenBlock overrides getTicker with a lambda that is almost the same as the one in TreadmillBlock. The only difference is that it matches TreadmillWardenBlockEntity rather than TreadmillBlockEntity. Both return null on the client. I'd rather keep a single ticker in TreadmillBlock and extend its instanceof check with an else-if branch that calls tick() on a TreadmillWardenBlockEntity. Then I can delete the override from the subclass, along with the Level, BlockEntityTicker and BlockEntityType imports it needed. The warden block's newBlockEntity is unchanged. I should probably check whether the Nullable import is still used elsewhere in that class. The ordering matters: if TreadmillWardenBlockEntity subclasses TreadmillBlockEntity, the first branch will already catch it. That needs a look, so the warden entity doesn't end up ticking through the wrong method or twice.

In LoadingTest I'm also swapping assertTrue(!…) for assertFalse on the spawn-rule check. The assertion itself stays the same, and the failure reads more clearly. The existing capability checks after placing the treadmill should keep covering the loading behaviour.